The herb seed banking task still reads the farmer's state and seed data through the older names: the current run via `getCurrentRun()` and `FarmRun`, and a seed's item via `getSeed()`. The surrounding plugin now exposes `getActivity()` with `FarmingActivity`, so this task needs to follow that, keeping its behaviour during herb runs unchanged.

Today `run()` returns false unless `farmer.getCurrentRun()` equals `FarmRun.HERBS`. Its inventory filter keeps a seed when it matches the seed item of a configured `Herb`, skipping `NOTHING` and `DEFAULT`, or when it matches the giant seaweed seed, both read through `getSeed().getItemId()`. The plugin class now offers `getActivity()`, which returns a `FarmingActivity` and is null while no run is due. `BirdhouseBankingTask` has already moved to compare against `FarmingActivity.BIRD_HOUSE`, so the herb task should compare against `FarmingActivity.HERBS` the same way. The seed lookups on `Herb` and `Seaweed` probably now go through `getState()`, so I'll switch both of those calls as well.

This is a rename only; the logic stays the same. A null activity still fails the `!=` check and returns false, as intended. I still need to check that `getState().getItemId()` on `Herb` and `Seaweed` returns the same seed item id that `getSeed()` did, or the filter will quietly stop matching. A test should confirm that herb and giant seaweed seeds are still recognised, that `DEFAULT` and `NOTHING` are still skipped, and that the task stays idle outside a `HERBS` activity.